Several repository operations that the firewall relies on do nothing. Expired DNS records are never pruned. Toggling a recorded access entry has no effect. Per-destination usage counters are never updated or reset. Log rows also lose the connection type and resolved name, which end up in the wrong columns. Lookups for a name or an app that is not stored cannot report "not found" cleanly. Each of these operations should actually work against the database so the log, DNS and access screens show real data. Tests should run through the real Room database.

Today `DatabaseRepositoryImpl` forwards some calls to the DAOs, but `cleanupDns`, `setAccess`, `updateUsage` and `resetUsage` have empty bodies. The class comment admits this. In `insertLog` the values go to `connType` and `reason`, but the log entity's columns are probably `connection` and `dname`, since that is how the log screen and callers read them. The connection type and resolved name need to land there. `getQName` and `getApp` promise non-null results, but a miss in the DNS table or an unknown package has no row to return. I am making both return nullable types so callers can handle the absence.

For the stubs I want each one to be a single DAO call, not logic inside the repository. `cleanupDns` passes `System.currentTimeMillis()` to an expiry query in `dnsDao`. `setAccess` forwards to `accessDao.setAccess`. I am renaming its parameter from `block` to `allowed`, because that is the column it toggles. `resetUsage` forwards the uid. `updateUsage` is the subtle one. When `updateAccess` stores a row and is given a resolved name, that name becomes the row's `daddr`. A usage update for the same flow has to match on `dname ?: usage.daddr`, or it would miss every row that was stored under a name. The key it matches on is uid, version, protocol, that address and dport, and it writes sent and received.

The access entity now carries `sent`, `received` and `connections`. `updateAccess` sets these to null at insert. The DAO methods this relies on, `cleanupExpiredRecords`, `setAccess`, `updateUsage` and `resetUsage`, need to exist with matching queries, and I still need to check them. `clearAccess` still ignores `keep`. Its doc should say what the DAO actually deletes: the uid's rows with a negative block, not all of them. The class comment also loses its note about no-ops.

Tests should go through the real database. For the log, they check newest-first order and that `dname` and `connection` round-trip. For DNS, `getQName` should give the uid-specific name first, then fall back to another uid's name, and return null for an unknown address. `cleanupDns` should drop only the record whose time plus ttl has passed. For access, the tests cover `setAccess`, usage updates keyed by name, and reset.